The SDK's core class talks to the delivery API over plain HTTP for every call it makes: init, page info, scene info, evaluation, event, show and video tracking. Newer app environments and store policies increasingly refuse cleartext traffic, so these calls can fail outright and the SDK stops delivering content. All of these delivery API requests should go over HTTPS to the same host and paths, with the same parameters and response handling. Host apps should not need to allow cleartext traffic just to use the SDK.

Each public entry point in OrcaCore hands HttpUtil.request a full URL literal that starts with the http scheme. The init call, sendPageInfo, the scene info lookup, and the eval, event, show and vTrack reporting calls each repeat the same host under a v10 path. The scene info path stores its URL in the local urlSceneInfo first, because it goes on to escape "." and "|" in the scene id and probably appends that to the request. The rest pass their literal directly along with the parameters from ParamsUtil and an anonymous ResponseHandler.

The cause is simply the scheme. Host, path and parameters are fine. Where a platform blocks cleartext traffic by default, every one of these requests is probably rejected before it reaches the server, and from the SDK's side that looks like a network failure in each handler. So the fix is to move each of the seven endpoints to https and leave the host, the v10 paths, the parameter builders and the handlers alone.

The repeated host string invites a shared base URL that every call builds on, and that would make the next scheme or version change a single edit. I'm keeping this change to the scheme on each existing literal, though. It keeps the edit easy to review, it doesn't disturb the separate handling in the scene info path, and pulling the base URL out can come later without changing behaviour.

The scheme change doesn't touch the sceneId escaping for "." and "|", since that only affects the path or query part. What needs checking is whether HttpUtil does anything scheme-specific, such as building an HttpURLConnection and casting it, or setting up a custom socket factory. It should accept https URLs without changes, but I'll confirm it. Other files in the project probably hold more http URLs for this same API, and those should move in the same change so no endpoint is left on cleartext. Any manifest or network configuration that was only there to allow cleartext traffic to this host can then be looked at and probably dropped. Sample apps or docs that quote the endpoints should be updated too.

A test should capture the URL that each OrcaCore call passes to HttpUtil.request, covering init, sendPageInfo, scene info, eval, event, show and vTrack. For each one it should assert that the scheme is https and that host and path are unchanged. For scene info it should also check that an id containing "." and "|" still comes out escaped as %2E and %7C in the final URL. That way a later refactor can't silently bring the http scheme back or break the escaping.